The maze code for level 4 uses names that don't match what it does. Its public methods, drawCursors and hitsMine, and its internal buffers and counters talk about mines, marks, hints and open cells. In fact the code builds floor tiles, wall blocks and wall shadows, and tests the car against the walls. The hit test's parameters are named y, z and vx, but callers pass the car's x, y and scale. This makes the level-4 drawing and collision paths hard to follow and easy to misuse. I want the naming to describe walls, floors and shadows, with identical rendering and collision behaviour.

Board builds the maze in three passes that all fill the shared batch from index 0. Each pass uploads its result before the next pass writes. The first pass writes shadow quads into hintBuffer and counts them in hintCount. The second pass writes pattern tiles into openBuffer. The third pass writes wall quads into markBuffer, and it also records each quad's centre in mineCoords and a radius in mineRadius. The comments already say "shadow quads" and "wall quads", and the textures agree: drawCursors binds mazeBlocks for markBuffer and mazeShadows for hintBuffer. So the names, not the logic, are what's wrong. A reader meets "mine" and "cursor" and expects a minesweeper-style board, but the code draws a maze.

The worst case is hitsMine(float y, float z, float vx). GameScreen calls it with RaceTrack.getCarX(), getCarY() and RaceTrack.scale. Inside, vx is halved and passed as the probe radius to MathUtil.intersects against each stored centre. The first parameter is therefore an x coordinate, the second a y coordinate, and the third a size. I'll call them x, y and size. That way the halving reads as turning a full extent into a half extent, and it is no longer a puzzle about velocity.

I'll make this a pure rename. The renames map as follows: openBuffer becomes floorBuffer, markBuffer becomes wallBuffer, hintBuffer becomes shadowBuffer. The arrays and counters follow: mineCoords becomes wallCentres, mineRadius becomes wallRadius, and the three counters become floorCount, wallCount and shadowCount. On the public side, drawCursors becomes drawWalls and hitsMine becomes hitsWall. One alternative is to keep the public names and only fix comments. But the comments already describe walls, and that mismatch is the confusion. Another alternative is to rename only the two public methods. That would leave the body of hitsWall reading mineCount and mineCoords, so the field names have to move together with the methods. Capacities stay as they are: 1749, 813 and 1420 for the buffers, 813 entries for the centre array, and the batch sized to the largest pass. The texture-coordinate arithmetic and the pass order stay too.

I also want to keep the edge cases intact. wallRadius is still assigned inside the third pass's loop as max(halfWidth, halfHeight), so it stays 0 until a wall is written. When there are no walls, hitsWall's loop doesn't run and it returns false, exactly as today. The early break on the first hit remains. The centre array must keep as many entries as wallBuffer's capacity, and I'll update the comment stating that, along with the references in the pass-three comment and the batch comment.

Other code has to move with this. GameScreen calls Board.drawCursors() when selectedLevel is 4, and calls Board.hitsMine(...) in its update for level 4. Both calls must switch to the new names or the build breaks. Nearby code in GameScreen, RaceTrack, ShipRenderer and PieceManager is getting similar naming cleanups, and those need to line up. I still need to search the project for any other caller of the old Board methods.

Since behaviour shouldn't change, a test should lock in collision and counts rather than names. After the board is built for a level-4 layout, hitsWall should return true for a probe placed at a recorded wall centre. It should return false for a probe far outside the maze. The size argument should still be halved before use, so a probe just beyond wallRadius plus half the size misses. The wall, floor and shadow counts should equal what the old counters produced for the same layout, and draw calls should pass those counts to the matching buffers.